The message list test checks paging and that a confirmed delete removes a message for good. It never checks the other button in the delete dialog. Choosing 取消 must leave the message in the list, even after a refresh. Today a regression there would go unnoticed.

In pagesAndDeleteOne the test loads ten messages per page and then the rest through load-more until rows(a) reaches 12. It scrolls back to the top, taps 删除 on "《数学第12课》即将开始" and confirms. It then waits for 11 rows and checks that the row is still gone after a refresh. The cancel branch of that same confirmation dialog is never exercised. A bug where 取消 still fires the delete request, or leaves the dialog open, would slip through.

I'll reuse the existing setup rather than add a new test, since the paged list of 12 is already loaded at that point. On a different row, "《数学第11课》", I'll tap 删除 and then 取消 through ShadowDialog.getLatestDialog(). Then I'll assert the dialog is no longer showing, let Backend settle so any stray request would land, and assert there are still 12 rows. Using a different row keeps the later confirmed delete of lesson 12 independent. The doc comment needs updating to match.